NavigationLinkConfig and its toAddOn helper live inside the document-upload module's data model. Other features, such as the web view's back action, need the same navigation-link type. Make it available from the add-on kernel so every feature shares one definition instead of depending on document upload.

This success-overlay action, the "always clears the view model's documents" one, imports NavigationLinkConfig and toAddOn from documentuploadshared's shared.data.model package. The config turns an "addOn:TYPE[:ENTRY_POINT]" link plus parameters into an AddOn. That is a kernel concept, so I am moving it to a navigation package in addonkernel. The web view back-action params can then hold it without pulling in document upload. I could leave a typealias in the old package, but that keeps the old dependency alive. Pointing every user at the new package is cleaner. The class and the member toAddOn keep the same shape, so here only the imports change.

The dismiss action, the navigator helper that builds the lookup for each screen, and DocumentUploadEvent need the same switch. In the navigator helper there are now two imports of addonkernel.navigation.toAddOn, which still needs a look. The old addonkernel.extensions.toAddOn is probably gone and needs checking too. A test should check that toAddOn keeps the type, the entry point and the parameters, and that a null parameter map becomes an empty map.